Equality and null checks across the codebase go through a helper called `g_2`, whose methods are named `a`, `e`, `h` and `b`. Nothing in those names says what each call does. In MediaDiffCallback, a reader has to guess what `g_2.a` means when comparing color, name or path fields. The same helper appears in preference, work-id, crop-ratio, gallery and receiver code. The goal is for every call site to say plainly what it checks: null-tolerant equality, a non-null parameter, a non-null value, or an uninitialized property. Behaviour must stay exactly the same.

In MediaDiffCallback, `g_2.a` is used in every content comparison that involves objects. It compares `colorItem.color` for ColorItem, `name` for MediaItem, and `name` and `path` for VideoData under kind 1. Primitive fields such as ids, `size`, `mediaSize`, `status` and `progress` use `==`. Each call sits beside these `==` checks and takes two possibly-null objects, so `a` probably acts as a null-tolerant equals. The Kotlin runtime already provides that as `Intrinsics.areEqual`. I'll call it directly instead of keeping a second helper whose name hides what it does.

Renaming `g_2.a` to something clearer would also help readers. But the other call sites map `e`, `h` and `b` onto the standard `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Moving to Intrinsics everywhere gives one vocabulary that Kotlin developers already know. The swap has to be exact, not a switch to `Objects.equals` or `.equals`. Null fields such as `name` or `path` must still compare equal to each other, and a null on only one side must not throw. I'm not editing any comparison logic. Kind 1 compares several fields and unlisted kinds only `videoId`, and kind 2 uses full equals in `b()`; all of that stays as it is.

The same import swap runs through Preference, WorkGenerationalId, SystemIdInfo, CropVideoAspectRatio, LayoutReadyListener, MediaAdapter, MediaActivity, MultiBroadcastReceiver and other files. Once that's done, any remaining `k7.g_2` references still need a search. A test should pin down that `areContentsTheSame` still returns true for items with null `name`/`path` on both sides, and false when only one side is null.